When one native ad template applies custom stroke or fill colors to its ad view background, the same colors can appear on other ads. This happens across instances and templates that share the background drawable. Each ad view should keep its own styling. Otherwise, colors set for one placement bleed into unrelated ones.

Right now the styling code casts `binding.adView.background` straight to `GradientDrawable` and then calls `setStroke` and `setColor` on it. Drawables inflated from the same resource share their constant state. Because of that, changing the stroke or fill color on one instance probably changes every other view that uses that background. The fix is to call `mutate()` before the cast, which gives this view its own copy of the state before it is changed. The other way would be to build a new `GradientDrawable` and assign it. That would throw away the shapes, corners and padding defined in the XML, so `mutate()` is the better choice.

The non-null cast behaves as before. A background that is not a `GradientDrawable` still throws, as the existing comment says. The other templates need the same change, including the `backgroundRes` corner-radius paths, which use `?.mutate()` with a safe cast or an `is` check. A test should inflate two template views, style only one of them, and check that the other view's background keeps its original stroke and color.